The outfit picker code reaches Kotlin collection helpers through opaque names like e0.t.t.g0 and e0.t.p.O. That makes it hard to tell what it does, for example that a missing image is treated as null. These calls should use the readable standard Kotlin library names, with the behaviour left exactly as it is, so the code can be read and maintained.

In OutfitPickerView, two spots go through unclear helper names. The first picks the first image after filtering by alt text with e0.t.t.g0(list, 0). The null check that follows shows this is "element at index or null", which is CollectionsKt.getOrNull. The second sizes the ArrayList of variation ids with e0.t.p.O(variations, 10). That is the collection-size-or-default helper, which gives the size for a Collection and 10 otherwise. I switch both to the named kotlin.collections.CollectionsKt methods. I keep the ImageConfig cast and the existing null guards, so an empty image list or a null url still leaves the image alone. Variation ids stay in order, and duplicates still go through.

I'm not going to rewrite these loops in a more idiomatic style. This is a rename only, so the behaviour stays identical. OutfitPickerCard and the various mappers use the same helpers and change the same way. I should still check for other call sites. A test should pin down three things: an empty image list yields no image load, the first filtered image is used otherwise, and the variation id list matches the variations one-for-one.